The common login flow in the login service no longer builds. Other parts of the SDK are moving to a Kotlin style: AppHelper exposes properties, OmniRouter is reached through an instance, and ILoginService has new nullability and callback variance. The report helpers and OmniUser now appear to use different parameter names, but the login flow still passes arguments under the old names. The flow should build again and behave as before: it reports mobile, email and account logins with the right login type, and it builds the logged-in user from the account response.

Right now the shared login routine in ICommonLoginService branches on loginType. The "2" and "3" branches call OmniReportUtils.reportOmniLogin with a named type argument of "mobile" or "email". After the branches it calls OmniReportUtils.reportAccLogin(type = loginType). It then builds an OmniUser in two places, once from currentUser and once from omniIdResp. Both pass isReg = accountUser.is_reg and isLogin = true by name.

These calls probably stopped compiling because the parameters they name were renamed elsewhere. The report functions most likely take loginType now, and the OmniUser constructor most likely takes isNewReg and isActive. I still need to confirm those exact names against the current declarations. Kotlin named arguments have to match the declared parameter names exactly, so each call site has to follow the rename.

I will keep named arguments rather than switch to positional ones. The OmniUser construction passes about a dozen fields, many of them nullable strings and ids. Positional arguments there would make it easy to shift or swap values without the compiler noticing, and the names are the only thing keeping the mapping readable. The values stay exactly as they are: is_reg still feeds the registration flag, and true still goes into the flag that used to be isLogin. Only the labels change.

ILoginService has changed in the same sweep. sendOmnIIdRequest and sendOmnIAccountRequest now accept nullable requests and login type, and they take OmniCallback<OmniUser> instead of OmniCallback<in OmniUser>. I need to check that the omniCallback this routine passes along still matches the non-variant type, and whether any other implementer or caller still uses the old parameter names.

A test should log in through the mobile and email paths and check three things:
- the omni-login report carries "mobile" or "email" respectively;
- the account report carries the loginType that was passed in;
- the resulting OmniUser has its registration flag taken from is_reg and the former login flag set to true, in both the currentUser and the omniIdResp branches.